In both player screens, two private helpers have names that misdescribe what they do. isVisibleControls reads like a boolean check, but it schedules the header and controls to hide after a delay. isFullScreenVideo reads like a query, but it flips fullscreen on or off. Rename them so the names say what they do and readers stop mistaking side-effecting calls for checks. Behaviour stays exactly the same.

In PlayerActivity, isVisibleControls is called after the touch handlers show the header and controls, and again at the end of player setup. Its comment says it hides the header and controls after 10000 ms and cancels any hide posted earlier. isFullScreenVideo is called from onClick for iv_fullscreen and branches on the fullscreen flag. Both names use the "is" prefix, which in Java means a boolean getter. Both methods return void and change state, so a reader at a call site can easily think the result is ignored or that nothing happens.

I'm renaming them to hideControlsLater and toggleFullScreen. "Later" keeps the deferred, replace-the-pending-hide meaning that a plain hideControls would lose, and "toggle" matches the branch on fullscreen. VideoPlayerActivity has copies of both helpers with the same misleading names, so it gets the same renames, keeping the two screens consistent. Both methods are private, so the only callers to update are the touch handlers, the player setup and onClick in each activity. No bodies change. A check should confirm that tapping still shows the controls and that they still auto-hide after the same delay. It should also confirm that the fullscreen button still switches both ways in each activity.